Some local variable names in ScratchImageView mislead the reader. The scaled scratch tile is held in a local called mScratchBitmap, which uses the member-field prefix even though it is a throwaway local. The layout code stores the horizontal and vertical centre of the content area in l and r, which read as "left" and "right". Anyone reading the positioning math for CENTER, FIT_START and FIT_END has to decode this. The names should say what the values are, and behaviour must not change.

Today the setup code decodes R.drawable.scratch_part. It scales the image to getScreenWidth(113) wide and 130/113 of that high, then wraps it in mDrawable with REPEAT tile mode on both axes. The scaled bitmap sits in a local named mScratchBitmap. The m prefix suggests a field, so a reader may think it lives beyond that block or shadows one. I'll call it scratchTile, since it is the tile the drawable repeats.

In the layout method, w and h are the padded content size. The code then computes paddingLeft + w/2 and paddingTop + h/2 and stores them in l and r. Those are the x and y centre, not left and right. The CENTER case subtracts half the intrinsic size from both. FIT_START and FIT_END use only the second one, to centre vertically, while x comes from the padding or from the right edge. With r standing for a y value, those branches look wrong when they aren't. Renaming to centerX and centerY makes the existing comment's example (100 - 40 = 60, 50 - 20 = 30) line up with the code at a glance.

This is a rename only. The expressions, the integer division and the switch branches stay exactly as they are. I'll update every use of l and r in the CENTER, FIT_START and FIT_END branches. I still need to check that nothing later in the method uses those names, and that centerX and centerY don't collide with existing locals or fields. No test should be needed beyond confirming the build and that positions are unchanged. The same kind of cleanup is under way in sibling classes such as MeldOfCards, RobotTurn and CenterFrameOfCards.